The composable functions MainScreen and MainBottomBar are being moved to a class named MainScreenKtKt, and MainScreenKt no longer holds them. The generated recomposition lambda for the main screen still calls MainScreen on MainScreenKt. It must call the function on MainScreenKtKt so the screen still builds and recomposes correctly.

MainScreenRefreshLambda is the restart lambda for the main screen. When it is invoked it casts changedArg to Integer but does nothing with the value. It then calls MainScreen with the captured viewModel, every route and argument action, carIdConsumer and mainNavState, and the composer. It also passes three change flags. The first is `this.changed | 1`, and changed1 and changed2 go through unchanged, each wrapped in b_2.I. The call currently targets MainScreenKt.MainScreen. MainScreen, and probably MainBottomBar too, are being moved to MainScreenKtKt. Once MainScreenKt stops declaring MainScreen, this call will no longer resolve.

The fix is to change only the call's owner to MainScreenKtKt. The long argument list, the composer cast, the flag handling and the returned w_2.a all stay exactly as they are. I won't add a forwarding method on MainScreenKt. That would keep two entry points alive and hide which class owns the function. MainScreenLambda has the same problem in its MainBottomBar call, so it changes the same way. The remembered MainScreenKt$MainScreen$2$1$1 reference keeps its name. I still need to check that nothing else calls MainScreenKt.MainScreen. A test should show that the restart lambda still reaches MainScreen with the changed flag's lowest bit set and with changed1 and changed2 unchanged.